On JDK 17, native libraries that the manager extracts or locates into a directory added to java.library.path at runtime no longer load, because the JVM ignores such additions. Libraries found that way should still load so serial ports keep working on current Java.

Right now loadLibrary checks isLibLoadable, calls fixDriver when that fails, and then calls System.loadLibrary(libraryName). fixDriver copies the library out to a directory such as .nativeLibrary under the user's home, and probably relies on that directory being on java.library.path. JDK 17 no longer searches paths added to java.library.path after startup. So the check may pass, or the copy may succeed, and System.loadLibrary still throws UnsatisfiedLinkError. That drops us into the URL-resource fallback or a failure.

My fix is to resolve the library to an absolute file with getPathToLib and call System.load on it when a file is found. When none is found, it falls back to System.loadLibrary so standard system locations still work. For the same reason the pre-check becomes isStandardLibLoadable, which asks only whether the JVM itself can find the library. That way fixDriver still runs when only our added paths hold it.

getPathToLib has to return null for an unknown library rather than throw. The tests should pin that down, along with finding librxtxSerial.so by name. They should also check that a bean pointing at a jar URL ends up with the library copied under .nativeLibrary.